Every place that reads the current vehicle bus data or connection status from the event flows has to cast the flow's value to VbusChangedEvent or VbusConnectionChangedEvent before it can use it. These casts add noise and can throw at runtime if the value is of another type. Callers should be able to read vbusData and connectionStatus directly, with the compiler checking the type.

Today, saveDriverDailyDocument gets the remark's vbus data by casting vbusChangedEvents.value to VbusChangedEvent and then reading vbusData. The same pattern shows up in many callers: dialogs, listeners, the device manager, MalfunctionUtil, DataTransferUtils and CertifyLogFragmentHelper. Comments at some of these sites admit that the cast throws if the current value is anything else. The root problem is that the flow's value is not typed as the event type, so every reader has to assert it. The better fix is probably to type the flows themselves, so that vbusChangedEvents and vbusConnectionChangedEvents expose VbusChangedEvent and VbusConnectionChangedEvent values. Adding a helper accessor would just move the cast somewhere else.

Once the flows are typed, this file reads vbusChangedEvents.value.vbusData directly, and the VbusChangedEvent import is no longer used here, so it goes. I still need to check how the flows are declared and initialised, and whether they always hold a value. A test should confirm that the current vbusData reaches createRemarkEvent.